Our model classes call null checks and equality through a helper imported as Vb.Intrinsics, using one-letter methods: g for parameter null checks, f for expression null checks, and a for null-tolerant equality. These names say nothing about what the calls do, so reviewers have to guess what they mean in constructors and equals methods. The classes should use the standard Kotlin runtime Intrinsics class and its descriptive method names, with no change in behaviour. ChartItem, TabItem, ProductsState, ProgressStateBuilder, ProductUpsertReducer and ProductResultMapper should all use the standard class the same way.

ChartItem imports Intrinsics from the package Vb. Its constructor calls Intrinsics.g on skinIssue with the message "skinIssue". It derives datesInSameYear by comparing two possibly-null Integer years with Intrinsics.a. Its equals method uses Intrinsics.a for values, firstSelectedDate, secondSelectedDate and secondIntensity. By how they are used, g is a parameter null check and a is null-tolerant equality. In the product classes, f is used on captured locals like "$productInfos", so it is probably the expression-value check. The names are unclear, and that is the whole problem.

I want to import kotlin.jvm.internal.Intrinsics and map each call to its standard name. g becomes checkNotNullParameter, a becomes areEqual, and f becomes checkNotNullExpressionValue. The other way would be to keep Vb and only add comments, or to wrap it in a small local helper. Both keep a second, unclear copy of the runtime helpers, and some of these classes already import other kotlin.jvm.internal types such as Lambda. One standard source is simpler. I only swap names. I do not replace the areEqual calls with Objects.equals or with hand-written null branches, because that would change the code's form without need and would be harder to check as a pure rename.

Semantics I have to keep: datesInSameYear must still be true when both dates are null and false when exactly one is null. areEqual gives that for boxed Integers. The comment about getYear being offset from 1900 still holds, because only equality matters. The order of the equals checks and the exception messages stay the same. I still need to confirm that the Vb methods really behave like the standard ones. In particular, g should throw on null in the same way checkNotNullParameter does, or callers that catch a specific exception type could notice the difference.

The import switch has to happen in every file that uses Vb.Intrinsics. That covers TabItem, ProductsState (including its copy$default), ProgressStateBuilder, ProductUpsertReducer, ProductResultMapper and more. Any call left on the old names will fail to compile, which helps find them. A test should check that ChartItem's equals holds for identical fields and fails when any single compared field differs. It should check datesInSameYear for both-null, one-null, same-year and different-year dates. It should also check that a null skinIssue still throws.